On a small screen, the announcement list reuses rows as the user scrolls, and a reused row keeps state from the announcement it showed before. Reply text typed under one announcement turns up in the reply box of a different one, and a row can show replies that belong to another announcement. Replies may also pile up when a row is bound again. Each announcement row should show only its own reply draft and its own replies, however far the user scrolls back and forth. Otherwise a parent may see, or send, a reply meant for something else.

In `AnnoncementAdapter`'s bind, the view holder sets the date, sender and visibility of the reply area from `item.isReply`. It never sets `etReply`, and it never clears `myReplyListLayout` before the reply entries are put into it. A RecyclerView hands old holders back for new positions. The EditText therefore keeps whatever was typed for the previous announcement, and the reply list probably keeps the old children, with new ones added after them on every rebind. The cause is bind relying on the layout's starting state instead of setting every view it touches.

My fix is for bind to set the reply box from the item's own pending reply, probably through `getNewReply()`, and to empty `myReplyListLayout` before adding that announcement's replies. I could turn off recycling, or reset the views in `onViewRecycled`. Turning off recycling throws away the list's purpose. Resetting in a second place splits the row state across two methods, so a full bind is simpler to reason about. The same fault shows up in the audio, lesson plan and chat list adapters: a play button is never set, and a completed-date row, a PDF icon and a message count are each set only on one branch. I will set the play button on every bind, give each of the others an explicit else, and cover each of them with a test.

The tests need a list that is one row high, so that scrolling really rebinds holders. I will add a shared helper to the test base class that scrolls to a position, lays the list out at that height, and returns that position's row. The announcement test adds two older copies of the first broadcast, giving five rows. It types into row 0, then scrolls through rows 1 to 4 and checks that each reply box is empty and that only row 1 has its one reply. It presses send on row 4 and expects "Please enter reply", which shows the typed text did not carry over. Finally it scrolls back over rows 3 to 1 and checks that the reply counts have not grown.